The questions screen content lambda (case 6 of ScreenContentLambda) types its captured handler too loosely, as a generic LambdaBase. The handler is actually a suspending lambda. The constructor and the invoke path should both say so, so callers pass the right kind of handler and type checking catches mistakes.

Right now the case-6 constructor takes a QuestionsViewModel, a LambdaBase and a String. It stores them as capturedSecond, capturedThird and capturedFirst, with the string becoming capturedFirst even though it is the last parameter. In invoke, case 6 casts `third` back to LambdaBase. The handler passed here is probably a coroutine body run from a CoroutineScope, so LambdaBase says less than what is really stored. It would also accept a non-suspending lambda without any complaint.

I'll change the declared type to kotlin.coroutines.jvm.internal.SuspendLambda in both the constructor signature and the case-6 cast, and add the import. I'm leaving the capturedThird field's type alone, since it is shared with other cases. The odd parameter ordering stays as it is. Every call site that builds this lambda with a plain LambdaBase still needs a look, because that call will no longer compile. A test should build case 6 with a real suspend handler and check that invoking it reaches the handler without a ClassCastException.